The transfer screen no longer fits the trading data model that the rest of the app now uses. Net-deal positions carry a numeric open amount and a script rather than a string remaining amount and a nullable symbol. Amounts are formatted against a symbol or currency, and the session exposes the signed-in user under a different property. Because of this, the screen fails to build or reads the wrong fields. Position transfers, the "bigger amount" error message and the sender lookup all need to work against the current model, so users can transfer money and positions again.

Today the position-transfer branch walks `netDeal.sourcePositions` and gives each position up to its available quantity until `remainingTransfer` reaches zero. It gets that quantity by parsing `position.remainingAmount` with `NumberParser.parseAmount`, and it only handles positions whose `symbol` is non-null. The over-limit dialog formats the deal amount with `formatDealAmount`. The sender is found by matching `AppSession.getInstance().currentUserId`. All of these use the older shape of the model. Other adapters are moving to `posOpenAmount`, `netDeals` and `formatAmount(value, currency)`, so this fragment has to follow the same names.

The fix stays small. I keep the greedy loop as it is and only change what it reads. The cap for each position becomes `position.posOpenAmount`, wrapped in `BigDecimal.valueOf` as before, so the comparison and the clamp behave the same without a string round-trip. The symbol for each transfer entry comes from `position.script`. I still need to check that `script` is non-null in the model. If it is nullable, the old skip for positions without a symbol goes away, and I would rather keep a safe call than send an entry with no symbol. The error text passes `netDeal.symbol` to `formatAmount`, so the amount is shown in that instrument's format and not a generic deal format. The sender lookup switches to `userId`. If nothing matches, it still falls back to an empty `User()`.

The two Retrofit calls are stored on `TradeManager.mTransPositionCall` and `TradeManager.mTransMoneyCall`. I plan to make them local values and enqueue them straight away. Before I drop the shared fields, I need to search for any code that cancels them or checks them, for example on fragment teardown. If such code exists, it has to move or be removed along with the fields. `TradeManager.callback` is still set for money transfers and stays as it is.

A test should cover a transfer that spans several positions. Each position's share must be capped at its `posOpenAmount`, and the sum must equal the requested amount. The test should also cover an amount larger than the deal, which should show the formatted message, and the sender resolved from `userId`.